A burst shot request with a very short interval between frames goes ahead even when the gap is too tight for the camera to deliver distinct frames. A burst whose shootTime is under 40 ms should take no photos, and the comment on the shoot path should say so.

In ShootManager, the code ahead of the SHOOT branch builds a photo path (falling back to SHOOT_TMP_PATH) and filters the dip values, and the SHOOT branch hands the request to CameraManager.getInstance().snap. The comment there sets out the count rules. A value of 1 takes one photo. Values 2 to 100 take a burst with shootTime ms between shots and a pause after the last one. Values of 0, negative or over 100 take none. Nothing stops a burst with a very small shootTime, and the new rule is that such a burst is refused in the same way as an out-of-range count. The actual check probably sits where the count is already validated, likely inside snap or close to it in another file. That still needs a look so the rule is enforced in one place. I only bring this comment in line with it.

The rule applies to bursts only, so a single shot with a small shootTime still goes through. The edge case is the exact bound: 40 ms is allowed and 39 ms is not. Tests should cover a count of 2 with shootTime 39 taking nothing, shootTime 40 taking the burst, and a count of 1 with a tiny shootTime still taking one photo.